When MainCommand reads the jar's META-INF/MANIFEST.MF to report build details such as Built-Date and Specification-Vendor, it opens a stream from the manifest URL and never closes it. Each run leaks a handle on the jar. The stream should always be released once the manifest is read, including when reading fails.

Right now MainCommand builds manifestPath from the class path up to the "!" and appends "/META-INF/MANIFEST.MF". It then passes new URL(manifestPath).openStream() straight into the Manifest constructor. Nothing holds a reference to that InputStream, so nothing can close it. The stream, and probably the underlying jar connection, stays open until garbage collection. If the Manifest constructor throws an IOException, the stream leaks the same way.

I'll declare the Manifest first and assign it inside a try-with-resources block that owns the stream. The stream then closes on both the normal path and the exception path. The reads of getMainAttributes afterwards stay the same, because the Manifest has already consumed the stream by then. I'm doing the same with the other streams in this batch. A test should check that the stream is closed after a successful parse and after a failing one, and that Built-Date is still read correctly.